The GPS test suite has no coverage of the favourite places screen. Nothing checks that a saved favourite address shows up in the list with both its label and its street address, or that deleting it from the item's menu actually removes it from storage. A regression test for this flow is wanted, so that listing and deleting favourites cannot silently break.

The test class already drives GarlezaGPS through `open(true)`, `key(...)` with KeyboardEventEnum values, and `shown(activity)` for asserting on rendered text, as the units test does. To cover favourites I seed one address directly through FavoriteDataSource on the Robolectric application context: open, createFavAddress with a FavoriteAddress whose id is -1L, label "Home" and Paris coordinates, then close. Seeding through the data source rather than through the UI keeps the test focused on listing and deletion. I close the source before launching the activity so the activity's own connection sees the row.

From the main menu I press DOWN four times and YES to reach the favourites entry. That position is something I still need to check against the menu order in FragmentGPSMain. The list should render the item as "Home (12 Rue de la Paix, Paris)". Then MENU, DOWN, DOWN, YES should select delete in the item menu, which I also need to confirm against the menu layout. The final check reopens the data source and asserts that getAllFavAddress() is empty. Checking storage, and not just the screen, pins down that deletion is persisted. The new FavoriteAddress and FavoriteDataSource imports are the only other additions needed.